The video grid fragment has accumulated readability debt that makes it harder to maintain than its neighbours. It casts the results of findViewById even though the compiler no longer needs those casts. It passes a bare 0 as the mode to getSharedPreferences. Some names are misleading or oddly styled: locals carry the m prefix meant for fields, one method has a capitalised Spanish name, Cargar, and an intent variable is capitalised. I want this class cleaned up to match the rest of the project's conventions, with no change in behaviour, so later work on the grid is easier to read and review.

Right now the fragment's onCreateView casts three of its findViewById results to SwipeRefreshLayout, LinearLayout or TextView. The rename dialog casts its EditText the same way. With a generic findViewById these casts are redundant. The assignment target already fixes the type, and the frame layout lookup a few lines down already relies on that. So I can drop the casts with no effect on behaviour.

The shared-preferences calls in onResume, onPause, the reset path and the item-click path all pass a literal 0 as the mode. Context.MODE_PRIVATE has that same value. Writing the constant says what is meant and keeps the stored files exactly where they are now, under "FcSharedPreferences" and "MainActivity". The keys, "LastMedia" and "videogridscroll", stay untouched too. That matters, because a change of file name or key would quietly lose a user's last media or scroll position. I need Context to be imported in this file, and I still have to confirm that it is.

Naming is the bigger issue. In renameVideo, the locals mInflater and mStart look like fields, and swapString tells me nothing. It holds the file name before the last dot, which is the base name. That base name is also used later to rename the captures folder that lives under the "pf_destiny" directory. So the rename must cover both the setText call and the File constructor inside the callback, or the folder rename would break. I will call them inflater, extensionStart and baseName. The arithmetic stays exactly as it is, including the substring to extensionStart minus one. That means a name with no dot behaves as it does today: lastIndexOf gives -1, extensionStart becomes 0, and substring(0, -1) probably throws. That is a pre-existing edge case, and this refactor is not the place to change its behaviour. In the share method, StartIntent becomes shareIntent. The setGroup parameter mGroup shadows the field, which is confusing, so I am renaming it to group.

Cargar is the private method that, per its doc comment, "sorts once and sends the change notification held back while filling". I am calling it sortAndNotify, which describes exactly that. It is private, so its only callers should be in this class, probably just the one after the thumbnail jobs are queued. A quick project search is still worth doing to be sure nothing else uses the old name.

I am choosing plain renames over any restructuring, such as extracting a shared-preferences helper, because helpers would change the shape of the code and widen review. The other fragments and adapters get the same treatment in parallel: DirectoryGridFragment and DirectoryAdapter drop casts and rename locals, and VideoListAdapter replaces magic case numbers with the SORT_BY constants. Keeping this file purely mechanical matches that work.

There is little new to test, since behaviour should be identical. What is worth pinning down is that the app still builds with the casts gone. The scroll position should still persist across pause and resume. Renaming a video should still rename its captures folder under the base name. Sharing should still produce a chooser with the file URI. After loading, the grid should still sort and refresh once.